Exception logging across the app goes through a helper named `Logger2`. That name is unclear and sits oddly beside the rest of `bot.touchkin.utils`. Catch blocks should log through a plainly named `bot.touchkin.utils.Logger` with the same `log(tag, message)` call, so the codebase reads consistently.

In `VideoActivity`, the cleanup path releases the cache. It catches `Cache.CacheException` and passes the message to `Logger2.log("EXCEPTION", ...)`, then nulls `player` so repeated calls become no-ops. Many other classes follow the same pattern: `HashUtils`, `FcmTokenUpdater`, `NotificationExecutor`, `UiUtils`, `ScienceDialog`, the model classes, `BillingManager`, `RatingDialog`, `SmileImageCache`, `ViewUtils`, `SpecialMenu` and `ToolPackFragment`. The fix is a project-wide rename of the class reference to `Logger`. Each import and each call site changes, while the tag, the argument and the control flow stay as they are.

I'm keeping the call shape identical on purpose. That way, no catch block behaves differently, and the release-then-null sequence here is untouched. I still need to confirm that `Logger` exists in `bot.touchkin.utils` and that its `log(String, String)` tolerates a null message, because `e.getMessage()` can be null. I also need to search the whole project for leftover `Logger2` references. There is little to unit test beyond the build compiling. A check that the cache exception during release is logged and that `player` ends up null would pin down that nothing else moved.